The discount-code error dispatcher refers to the GraphQL result types through opaque names such as o8.b_2, o8.b_2.b_3, r8.d_2 and the b_2.* classes, with fields like a, c and b and calls like q(), e() and n(). It is nearly impossible to read or to check against the Shopify Buy SDK. It should use the SDK's real class, field and accessor names. Behaviour must stay exactly the same.

Today ResultDispatcher2 holds an o8.b_2 result and, on run, reports a failure to the AsyncCallback. Mode 0 casts the result to o8.b_2.b_3, takes element 0 of a.c, casts it to r8.d_2 and passes its field a as the message. Every other mode goes through a.b, casts it to b_2.f6_2, calls q().e("checkoutUserErrors"), takes element 0 as b_2.e2_2 and passes n(). Both paths assume a successful result that has at least one entry, which the existing comment already notes. The meaning is readable only if you know these names, and the neighbouring classes (CheckoutAction, CreateCheckoutHandler, the b_2 runnable) are being moved to the same SDK names at the same time. So this class has to match them, or the constructor that CheckoutAction calls with a GraphCallResult will not compile.

I'll map the names directly. The result becomes GraphCallResult, the success type becomes GraphCallResult.Success with response.errors and response.data, and the error element becomes com.shopify.graphql.support.Error.message. The payload becomes Storefront.Mutation.getCheckoutDiscountCodeApplyV2().get("checkoutUserErrors"), with each item a Storefront.CheckoutUserError read through getMessage(). I keep the casts, the mode switch and the get(0) as they are instead of adding guards, because this is a rename only. A test should check that mode 0 sends the first error's message, and that the other modes send the first user error's message, each with false.